The "My Creation" screen, which shows saved images in a three-column grid, loads its thumbnails through a private in-house loader class, even though it already configures it with Universal Image Loader's configuration. That duplicate loading code is extra upkeep. The grid should load its thumbnails through the standard Universal Image Loader. Thumbnails must keep appearing correctly when the screen is left, destroyed and reopened.

Right now `MyCreation` builds its own `PhotoLoader` in `onCreate` and hands it to `MyCreationAdapter`. It initialises that loader with `ImageLoaderConfiguration.createDefault` and destroys it in `onDestroy`. The adapter builds a `PhotoOptionsBuilder` with `ScaleMode` and `PlainBitmapDisplayer`, then calls `displayImage` with a file URI. The loader already takes Universal Image Loader's configuration type, so the in-house class is probably a parallel version of the library. I'd rather switch both the activity and the adapter to the library's `ImageLoader`. In the adapter, the option fields map onto `DisplayImageOptions.Builder`, `ImageScaleType` and `SimpleBitmapDisplayer`. The adapter's own comment says those options are built but unused, and that stays true.

The library loader is a process-wide singleton, so I'll use `ImageLoader.getInstance()` instead of constructing one. That means the `onDestroy` teardown has to go. Destroying a shared instance when this one activity finishes would probably leave the next visit, or any other user of the loader, with a dead loader. `init` still runs on every `onCreate`. The library probably ignores a repeat init once it is configured, but that needs a check. Once nothing references `PhotoLoader` and its helper types, they can go. A test should open the grid, leave and destroy the activity, reopen it, and confirm the thumbnails still load. It should also confirm that deletions still show up after `onResume` reloads the list.